Several getters across the codebase put a value in a local variable and then return that variable on the next line. The temporary adds nothing but noise and draws static-analysis warnings. These methods should return the computed expression directly. Behavior must stay exactly the same, including the existing JsonParseException handling and logging in the preference-config readers.

In AppConfigPreferenceManager, the readers for the redux config, the screen config, the service profile data and the AB tracking map all follow the same shape. Each one reads a JSON string with getStringPref, deserializes it through getConfigSerializer() inside a try block, stores the result in a typed local (reduxConfig, screenConfig, serviceProfileData, temp), and returns that local. The local is never read again, so returning the deserializer call directly inside the same try is the same thing. The exception can only come from the deserialize call, and that call stays inside the try, so the catch blocks and their Logger2 calls stay as they are. That includes the AB-tracking path, which logs the failure both as a debug line and as a stack trace.

I am keeping this edit mechanical. I could restructure the try/catch or merge the four nearly identical readers, but that would change more than the warning calls for and would add review risk. The same cleanup applies elsewhere, for example in RatingColorUtils, SyncableObjectCache, AppPreferences, TruncateTextView and UriBuilder. The unchecked HashSet cast and the ternary fallbacks move into the return unchanged. No new tests are needed beyond the existing ones passing. If I add any, they should pin that a malformed JSON string still follows the existing catch path and that valid JSON still deserializes to the same object.